The code that plays a payment announcement and builds the ringtone file uses names that are crude and unclear. The shared playback helper in the home screen has an offensive name that says nothing about its purpose. The audio composer's file method carries a "2" suffix that suggests an older variant that is not there. Please give both clear, descriptive names everywhere they are used, so the code is easier to read and maintain. Playback, ringtone creation and the timed announcement must behave exactly as they do now.

In the home screen's onViewClicked handler, every preset button (the 100w, 10w and 1w buttons for both the WX and the B type) and the two custom-amount buttons call a private helper, fuckzandw(amount, type). The countdown TimerTask calls it too, once second reaches 0. The helper checks two stored preferences, stores the type under "zorw", and hands the amount to AudioPlayer.startPlay. Separately, the two ring buttons build an AudioComposeHelper from the formatted amount, call getAudioFile2() and pass the result to setMyNotification. AudioPlayer calls getAudioFile2() as well to get the path it plays.

Nothing is broken at runtime. The problem is readability. The helper's name is offensive, and its meaning is opaque to anyone reading the click handler. getAudioFile2 implies a first version that either exists or once did, which makes a reader go hunting for it. Its doc comment says it writes the prefix and units into one file on external storage and returns it, so "getAudioFile" describes it fine on its own.

I'm renaming rather than restructuring. The click handler repeats the same call for each preset, and it is tempting to fold those cases into a table or merge the WX and B branches. But that would mix a behavioural refactor into what should be a pure naming change, and make the change harder to review. I'll call the helper playAnnouncement, because it plays the spoken amount for a payment type, and I'll drop the suffix from getAudioFile2. The helper's body stays exactly as it is, including its gating condition and the default date string. Only the method name changes.

A rename touches every caller, so the main job is finding all of them. In this file that means eight button cases and the timer task for the helper, and the two ring cases for getAudioFile2. In the other classes, AudioComposeHelper's declaration and AudioPlayer's call must change at the same time, or the build fails. Before settling on the new name, I'll search the project for any existing getAudioFile in AudioComposeHelper that would clash. I'll also look for any other caller, or any reflective or string-based reference, to either name. Because the helper is private, the compiler will catch any call site I miss in this file.

The edge cases are about keeping behaviour the same, not about new logic. The empty-input toast for the custom amount still fires before the helper is reached. The trimmed text is still what gets passed. "zorw" is still written before the file is composed, and getAudioFile reads that preference to choose its prefix, so this ordering in the ring cases must not move. The timer still cancels itself right after the call.

If there are tests, they should confirm that each preset button passes its fixed amount and the right type ("WX" or "B") to the player. They should also confirm that an empty custom field shows the toast and plays nothing, and that the ring path writes "zorw" before the composed file is requested. A compile of the whole project is the main guard that no reference to either old name is left behind.